The AppStart start-up check stops too early. It taps "go" on the start screen and prints the screen that opens, then ends. The start goes on past that point: the next screen has its own "go" button, for the first-run guide, before the app reaches its main screen. The check should follow "go" through every screen that offers it and print each one, so the whole start path appears in one run.

Right now start() builds StartActivity, runs the looper, and prints it. It clicks btn_go and asks the shadow application for the next started intent. If there is one, it builds that activity and prints it. That is a fixed depth of two screens. The guide screen reached from StartActivity also carries a btn_go, and tapping it leads on to MainActivity. The printout therefore never shows where the start actually lands. Copying the block a third time would also be fixed depth, and it would break whenever the start path gains or loses a step. I'd rather loop. While there is a current activity, run 2000, print it, then look up btn_go.

The loop ends when there is no button to tap or nothing gets started. I clear the current activity before checking, so both exits are covered. I also check isShown(), not just a non-null view. A screen can inflate btn_go but keep it hidden, and clicking a hidden view would fake a step that a user can't take. I print a "--- tap go" marker so the output shows where each screen ends. The javadoc should say it prints each screen that opens. To check it, run it and see StartActivity, the guide, and then the main screen, with one tap marker between each pair.